The wish-list product-id query still builds its root field from generic "nestedSelections"/"rootSelections" lists and writes variables through the old JsonOutput writer. The other GraphQL operations are moving to descriptively named selection sets and a shared JsonWriter. This query needs to follow so it keeps compiling against the shared query contract and sends the same sortOrder variable.

Right now WishListProductsIdQuery pulls its nested and root selections from WishListFields.nestedSelections and WishListFields.rootSelections. It passes those, with two empty lists, into the "data" root field of the query type. serializeVariables takes a JsonOutput and writes the sort order's raw value under "sortOrder". The sibling queries, such as ProductDetailsQuery and GetLuxuryFavouriteDesignersQuery, now take json.JsonWriter in serializeVariables. Their selection lists are named after what they select. Because this class implements GraphQlQuery, it has to move to the same writer type. The selection references also have to move to whatever now holds the wish-list selections.

I will point the query at WishListFields2.wishListProductFields for the root selections and WishListFields2.variantFields for the nested ones. I keep the argument order to the root-field constructor unchanged. I will not rename fields inside the old class in place, because the new names live in WishListFields2. The serialization body does not change: the name "sortOrder" must still match the operation document's variable, and the raw value is still written as a plain string. Callers that construct this query, and any place that reads the document, probably need a look. A test should assert that the serialized variables still contain "sortOrder" with the enum's raw value, and that the selections resolve to the wish-list product fields.